The multiworld command handler, like several other command classes and the command blocker listener, wraps its conditions in redundant double parentheses, such as `if((args[0].equalsIgnoreCase("tp")))`. These extra parentheses add visual noise, trip style warnings, and make the branches harder to read. They should be cleaned up so that each condition carries only the parentheses the language requires. The behaviour of `/mw tp` and `/mw create normal|flat|amplified` must stay exactly as it is: same checks, same messages, same world settings.

In COMMAND_multiworld, the `tp` check and the three `create` subtype checks (`normal`, `flat`, `amplified`) each put a single `equalsIgnoreCase` call inside an extra pair of parentheses. The inner pair groups nothing, so the condition means the same with or without it. This is a readability and lint issue only. The same pattern appears in COMMAND_logday and COMMAND_logfeed around `sender instanceof Player`, and in CommandBlocker around each `command.equals(...)` in its chain of ORs. I'm cleaning these up together so the codebase reads the same way throughout.

The fix is just to drop the inner redundant pair and keep the `if(...)` parentheses that Java requires. I'm not merging the three `create` branches into a switch or a lookup from type name to `WorldType`, even though the repeated blocks invite it. That would change structure, and it would need me to check how the `generateStructures` flag differs: it is false for `flat` and true for the others. It belongs in a separate change. I'm also leaving the message text, including the doubled `plugin.prefix` in the usage line, untouched, because this pass must not change behaviour.

The only edge case is operator precedence. Removing parentheses is safe only where they surround a single expression. In CommandBlocker, each removed pair wrapped one `equals` call inside an `||` chain, so evaluation order stays the same. Nothing in COMMAND_multiworld combines operators. A test does not need new assertions, only proof that nothing changed: `/mw tp <world>` still teleports, and each `create` subtype still builds its world with the same type and structure setting. Compiling and a quick run of each subcommand should be enough.